In the KDS order table fragment, the object returned for an order table is held in a variable called mWarningTime, but it holds the table's whole data (table name, first-order flag). The misleading name makes the code harder to read and maintain. It should be named for what it holds, and behaviour should stay exactly the same.

In the view setup, the fragment calls GlobalDataManager.getInstance().GetKdsOrderTableDataList(mOrderTable_ID) and stores the result in a local called mWarningTime. It then null-checks it, writes its mTableName into mTableNoLabel, and uses misfirstOrder == true to pick "新規" in red over "追加". Nothing about warning time is read from it, so the name misleads, and the m prefix also marks it wrongly as a member field. I am renaming the local to orderTableData, a name that matches the lookup it comes from, and not to something narrower, since more than one field is read from it.

This is a pure rename inside one method. The null check, the == true comparison that treats a null flag as not first, and the colours all stay the same. Any later use of the variable further down that block (for example in the else branch) probably also needs renaming, so I will let the compiler catch any I miss. No test changes are needed. A quick check that the table name and the new/added label still show is enough.